The fragment that shows a user's profile picture works, but it reaches into unclearly named internals: single-letter fields for the arguments bundle and visibility flag, and raw fields on Picasso's request objects, including a hand-written copy of a library consistency check. Nobody can tell what it does at a glance, and any library update could silently break it. I want it written against the public fragment and Picasso APIs with the same behaviour: no fade, image centred inside, avatar on error, avatar when there is no URL, and bar and title set only when visible.

Right now onCreate reads the user's name and image URL from a field called h, and onViewCreated and setUserVisibleHint check a flag called K before showing the bottom bar and setting the title. From how they are used, h is the fragment's arguments bundle and K is the user-visible hint. The image code calls Picasso.e() and f(url), then sets requestCreator.c to true. It takes a builder of the unclear type k_2.a_2, throws IllegalStateException if builder.e is set, sets builder.g, then calls c(R.drawable.avatar_icon) and f(userImageView, null). Sibling adapters use the same members, and there Picasso.e() sits alongside load and into. Read that way, c = true means noFade, g means centerInside, e means centerCrop, c(int) is the error drawable, and f is into.

I'll switch to getArguments(), getUserVisibleHint(), Picasso.get().load(), noFade(), centerInside(), error() and into(). Library methods beat poking fields. The hand-copied centerCrop guard goes away because centerInside() probably does that check itself, and nothing here sets centerCrop anyway. I won't add a placeholder(), since the current code sets only the error drawable, and the goal is the same behaviour. The null-arguments case stays as it is: both values stay null, the empty-URL branch runs, and avatar_icon is set directly. The same cleanup is needed in the follower, following and invitation adapters and in the comment-editing fragment, which use the same unclear members.

A test should check three things. With a URL argument, the request is made without fade, centred inside, with the avatar as error drawable, into the image view. With no arguments or an empty URL, the view shows avatar_icon and no request is made. The bottom bar and title are set only when the visible hint is true.